Several comments in WebViewCompatAdapter, and in other files across the project, cite "decision 45(b)", "45b" or "decision 84". They also say that library code "moved to" a build-tools location. Anyone reading the source cannot follow these decision numbers. "Moved" also reads like an event from the past rather than a description of how things stand now. The comments should say plainly where the library code is kept and that no file creates these kinds, with no references to numbered decisions. The wording should match across files so readers are not sent after references they cannot resolve.

WebViewCompatAdapter has placeholder branches. The switch returns null for kind 12, kind 13 and the default case, and onSuccess(InvocationHandler) and onResponseError(int, IOException, byte[]) have empty bodies. Comments explain each one: the Play services measurement, androidx.webkit start-up callback or Firebase deferred deep link logic lives in build-tools/library-kinds (WebViewCompatAdapter.java.txt for all but kind 13), and every comment except the kind-13 one adds that no file creates that kind. The facts in those comments are useful. The parenthetical "(decision 45(b))" and the phrase "moved to" are the problem. A decision number means nothing to someone who only has the source, and "moved" describes a past step instead of where the code sits today.

I will rewrite each comment to say the code "is kept in" the build-tools path and drop the decision reference. Everything else stays as it is: the library being described, the path, and the note that no file creates the kind. I considered deleting the comments entirely, but then a bare return null or an empty override would look like a bug, and the comment is what explains it. The kind-13 comment names only the build-tools/library-kinds directory, not a file, so I will leave it at directory level and not invent a filename. No code behaviour changes. The return values and the empty bodies stay exactly the same.

The same clean-up has to happen elsewhere for the result to be consistent. ViewDragUtil has many "decision 45b;" prefixes inside its library notes, and WebViewCompatAdapter2's header points to "decision 84". Other files probably carry similar references, so I will search the project for "decision" followed by a number to catch the rest. Nothing in the runtime behaviour needs testing. A reasonable check is a grep that finds no remaining "decision NN" references, plus a successful build confirming that only comment text changed.